The active sessions screen no longer builds. Its calls to the shared top app bar and session row components use parameter names those components no longer take, such as text, upperText, endIcon, isEnabled and onClickEnd. Other settings screens are being brought in line with the same component signatures. The screen should compile against the current components and behave as before: back navigation, the current-session row, per-session and per-sub-user delete rows, and the "delete all sessions" row with its warning colour and larger title style. A tap on that last row must still start deleting all sessions.

Right now ActiveSessionComposeFragment passes onClick to ComposeSmallTopAppBar for the back arrow. Its rows take text, isEnabled, upperText, endIcon, onClickEnd, bottomTextStyle and colorBottomText. The shared components name these differently now. The top bar wants navigationOnClick. The rows want title, enabled, helpDescription, closeIcon, closeIconClick, titleStyle and titleColor. The settings, feedback and sub-user fragments are moving to the same vocabulary, so this is one rename across call sites and not a local quirk. I rename the arguments and keep the meaning. The device name or full name goes into title, the timestamp or session description into helpDescription, and the trash drawable into closeIcon.

The one spot that needs real thought is the "delete all sessions" row. It has no end icon, yet today its action is wired to onClickEnd. If I map that straight to closeIconClick, the handler would hang off an icon that is never drawn, and the row probably could not trigger deleteAllSessions at all. The intent is that tapping the row deletes everything, so I bind viewModel.deleteAllSessions() to onClick. I also carry over titleStyle as subTitleM and titleColor as warning, so it keeps its warning look.

The other rows keep their current wiring. The current-session row stays non-interactive, with an empty closeIconClick. The main-session rows keep onClick calling deleteMainSessions(listState.id.or0()), so a missing id still falls back to zero. The sub-user rows keep onClick calling subUsersDeleteClick with the full name and session count, plus an empty closeIconClick. I am not touching the padding, the divider logic between rows, or the rule that skips the divider after the last item. Before I finish, I still need to check the component definitions. I want to confirm closeIconClick has a default where I leave it out, and that enabled defaults sensibly for the list rows that do not pass it.

A test should first confirm the module compiles. Then it should assert the click wiring. Tapping the top bar navigation calls router.back(). Tapping a session row calls deleteMainSessions with the row's id. Tapping a sub-user row calls subUsersDeleteClick with that user's name and count. Tapping the "delete all sessions" row calls deleteAllSessions exactly once. A screenshot check of the delete-all row would pin down the warning colour and subTitleM style.